When a pushed offer arrives while a merchant's offers list is open, the list does not show it until the screen is left and reopened. The open list should update on its own when a new offer for that merchant is stored, so users see it immediately.

Today OffersListFragment has a messageReceiver that, on a broadcast with "new_message" set, reloads offers from offerRepository.getMerchantOfferDetails for the current merchant and category. But nothing registers that receiver, so it never fires. Even if it did, it only reassigns the offers field and never hands the new list to offersAdapter, so the RecyclerView would still show the old data. onResume only starts LoadOffersTask, which reloads and chains MarkOffersViewedTask.

FCMIntentService broadcasts "SMS_RECEIVER" when it stores a pushed offer, so I register messageReceiver for that action in onResume and unregister it in onPause. That pairing means the receiver only listens while the list is visible, and it never stays registered after the fragment goes away. It also avoids a double register or a leak across resumes. In the receiver I pass the reloaded offers to offersAdapter.setOffers and call notifyDataSetChanged. I assume offersAdapter is already built by the time the fragment resumes, but that still needs a check. A test should open a merchant's offers, deliver a push for that merchant, and check that the new row appears without reopening the screen.